Promoting a custom domain from a data standard's "Analyze Model Usage..." view is too rigid. The domain's own name and identifier are used as they are. If either already exists in the standard, the promotion stops with a warning and cannot be retried under another name. The admin tree also stays stale until someone refreshes it by hand. The user should be asked for the template name and identifier, and a template that already uses the identifier should be replaced once the user confirms. A name that another template holds should be rejected while keeping the prompt open. Declining the final confirmation should ask for the name and identifier again, and the tree should refresh by itself when the promotion completes.

Today the Promote... item in the model usage panel reads the domain's identifier and name and checks both against the data standard. It shows a "Domain Identifier Already Exists" or "Domain Name Already Exists" warning and returns if either clashes. Otherwise it asks a single Yes/No "Promote Custom Domain" question, and on Yes it creates the template and rescans the selected studies. The only test of this flow, customDomainPromotedFromModelUsageBecomesATemplateOfTheStandard, answers that one dialog with "Yes" and asserts that exactly "[Promote Custom Domain]" was shown. It then runs "Refresh" on the admin tree itself before checking that XQ appears under Domain Templates. That manual refresh is the stale-tree problem written into the test.

The promotion is moving out of the panel into its own action, which first prompts with "Domain Template Name and Identifier". The admin tree now implements PromotionCompletionListener, so on completion it sets a refreshing message on the progress dialog and calls doRefreshAll(). The test has to follow this. The XQ setup and the "Analyze Model Usage..." driving move into a helper, promoteXQ, that takes the dialog steps as varargs, so each scenario only states how it answers the dialogs. The original test becomes OK on the prompt and then Yes, and it expects "[Domain Template Name and Identifier, Promote Custom Domain]". It drops the manual Refresh, because the listener is what should make XQ appear.

The tricky part is answering the prompt with a name other than the defaults. The OK check in the prompt shows its own modal message boxes, such as the overwrite question or the name-clash refusal. If the step pressed OK directly, the step would block inside that nested modal loop, and the driver could never answer the next box. So the prompt step fills the name and identifier through a typing helper, and it looks up the OK button with DialogDriver.find. It then schedules the doClick with SwingUtilities.invokeLater and returns, leaving the driver free to take the next dialog. I still need to check that a type(dialog, name, id) helper exists in the class and fills the prompt's two fields in that order. If it does not, I have to add it. A single invokeLater is enough because the click only needs to run after the step returns.

The scenarios then cover each branch. Entering "Extra questions" with identifier DM should ask "Overwriting Existing Template" and, after Yes, Yes, leave DM titled "Extra questions" with no separate XQ entry. Entering the name "Demographics" with XQ should show "Promotion Cannot Proceed" and then the prompt again. Cancel there must leave the templates unchanged. Declining "Promote Custom Domain" with No should bring the prompt back too, and Cancel must again leave AE and DM as they were.

Each test pins down two things: the exact sequence of dialog titles, and the resulting children of Domain Templates. The titles prove that the prompt reopens rather than the flow ending. The children prove that nothing was written on the cancel paths and that the overwrite replaced the template in place. In the success cases the tree contents are read without any refresh, which checks the completion listener.

I also need the new imports for Dialog, AbstractButton and SwingUtilities, and a shared constant for the prompt title so the expected strings stay readable. The driver field is now set from the steps passed in rather than a fixed press("Yes"). The WAStandardDialog driver that shows the usage dialog non-modally so the header popup can open stays as it is inside the helper.